When a user in the auth flow moves from the onboarding slides to the login form and then presses back, the onboarding pager should reappear with all three slides. Nothing checks this today, so a regression could leave the pager empty or with the wrong number of pages. The return path needs a check so it stays intact.

The existing app start test only proves that AuthActivity opens on OnBoardingFragment and that the version check reaches the stub server. It never leaves onboarding. The trip to the login form and back is untested, and that is where a fragment can be re-created with a stale or empty adapter. I want a test in the same style. It starts StubServer, waits for "btn", and keeps tapping it until "edit_user_code" shows up, waiting up to 1000 ms after each tap. I use a loop because I don't want to fix how many slides must be tapped through before the form appears.

After reaching the form, the test presses back, waits for "vp_onboarding_slides", casts that view to ViewPager2 and asserts that its adapter's itemCount is 3. Checking only that the pager is visible would not catch an adapter that was rebuilt empty, so the count is the real check. Two risks need watching. The loop never ends if "edit_user_code" never appears. And the non-null assertion on the adapter throws if no adapter is attached. Either way the test does not pass silently: the first case hangs and the second fails loudly.